HoldOrderData, the parcelable used by the hold-order dialog, leans on small helper classes with unclear names (SchemaUtil, g_2, u_2) for its toString, its hashCode and for reading its item lists back from a Parcel. Nobody can tell what those calls do without opening the helpers, which makes the class hard to review or trust. It should do the same work in plain, readable Java, with no dependence on those helpers. Its output, its hash values and its parcel round-trip behaviour must not change.

Today toString starts its builder through SchemaUtil.newBuilder. hashCode folds in position with g_2.g(position, result, 31) and brandId with u_2.e(brandId, result, 31). The Parcel creator fills catalogItems and menuItems with loops that assign i = g_2.i(CREATOR, parcel, list, i, 1). Each call probably does something simple: creates a StringBuilder, computes (value + acc) * 31 using the field's hash, or reads one element from the parcel, appends it and returns the index plus one. Because the names say nothing, I have to chase each helper to be sure. I would rather write the arithmetic in the class itself.

I'll replace the builder call with new StringBuilder and write the two hash steps as (position + result) * 31 and (brandId.hashCode() + result) * 31. An int hashes to itself, so adding position directly matches. In the loops I'll call CREATOR.createFromParcel(parcel), add the result to the list and increment the counter. When the count is zero the loop still doesn't run, and the surrounding null handling stays as it is. brandId.hashCode() is called with no null check. I need to look at whether brandId can ever be null and whether the old helper guarded against it, so that hashing behaves the same.

The same helpers show up in sibling data classes, such as MissingIngredientData and AvailabilityItemInfo, so I'll inline them there too in the same style. Then the imports of util.SchemaUtil, g_2 and u_2 in this file can go. Tests should pin a toString string for a known instance and check that hashCode matches the hand-computed formula. They should also write an instance with non-empty and null lists to a Parcel, read it back, and check that it is equal to the original.